When a recycled large native ad holder is bound to an ad that has no cover image URL, the image view keeps showing the previous ad's picture. The ad should show the standard ad placeholder instead, so no ad ever appears with another ad's image.

Right now the presenter binds title, body, call to action and sponsored label, then loads the cover through Glide only when `getCoverUrl()` is non-empty. If the URL is empty, nothing touches `getAdImageView()`. Because this is a view holder and gets reused, whatever Glide last put into that view stays visible. The existing comment even says that nothing is cleared in that case.

One option is to set the placeholder drawable directly on the ImageView in the else branch. I'd rather go through Glide with a null `Uri` and the same `placeholder_ad_image`. Glide then cancels any pending request that is still tied to that view, so a slow earlier load can't land afterward and overwrite the placeholder. It also shows the placeholder for the null model. The transformations aren't needed on that path. A test should bind one holder to an ad with a cover, rebind it to an ad with an empty URL, and confirm the image view shows the placeholder. The comment needs rewording to match the new behaviour.